The ant formation base class is full of bare numbers: status codes 1, 2 and 8 that are compared and OR-ed as bit flags, a z-depth of 0.0005 plus 0.0001 per id, an animation cycle of 8 frames changing every 5, texture cell sizes of 0.0625 by 0.03125, and an odd float literal for the frame-counter wrap. Readers cannot tell which values mean "not placed", "moving" or "finished", and the same meanings are repeated in the formation subclasses and ant actions. I want these expressed as named values tied to the ant data, with exactly the same behaviour as today.

The shared formation class today drives every ant through raw integers. When it places ants it skips any whose mStatus is not 1, sets placed ones to 2 before calling the subclass add, and gives each a z of 0.0005f + 0.0001f * mId. The draw loop skips ants whose status is exactly 1 or has bit 8 set, picks an animation frame as (mPastFrames / 5) % 8, and scales texture coordinates by 0.0625f and 0.03125f. The update loop wraps mPastFrames modulo 2.1474836E09f, moves only ants with bit 2, ORs in 8 when an ant leaves the padded screen bounds, and ends the formation once every ant carries bit 8. The comments lean on the same numbers ("flags like 8", "bit 8 set"), so the meaning exists only in prose.

The need is readability and consistency. Formation7 and Formation8 also OR in 8 to drop ants from certain rows, and the action classes use further hex flags such as 0x100 through 0x1000 and composite values like 544 and 4128 alongside them. A reader has to know that 8 in one file and 8 in another are the same "finished" flag, and that 1 is a sentinel state compared with equality while 2 and 8 are tested as bits. Naming the values once on AntData and referencing them everywhere removes that guesswork.

I am putting the constants on AntData itself, since the status, depth and texture values all describe an ant, rather than in a general constants holder or as private statics in this base class; a private copy here would not help the subclasses and actions that must agree on the same bits. I will call them STATUS_DISABLE, STATUS_MOVE and STATUS_FINISH for 1, 2 and 8, Z and Z_ADD for the depth base and step, TEX_CHANGE_FRAMES_BASE and ANIMATION_LOOP_TEXTURE_COUNT for 5 and 8, and TEXTURE_WIDTH and TEXTURE_HEIGHT for the cell size, each defined with the exact literal it replaces. I am not turning status into an enum or an EnumSet because the code mixes equality checks with bitwise OR and masking, and callers elsewhere build composite values; an enum would force a much wider rewrite. The sprite draw size of 0.16f, the velocity 0.008f and the UV index passed to getUV are left as they are for now.

For the frame wrap I will use Integer.MAX_VALUE instead of the float literal. The int widens to float in the modulo, and I expect that widened value to be the same float the literal denotes, so the wrap point should not move; that still deserves a quick check. The equality test against STATUS_DISABLE must stay an equality test, not a mask, because a disabled ant is recognised only by the whole value being 1. The comments that mention numbers get the constant names so they stay accurate.

Other places must move in step: Formation7 and Formation8 where they set the finish flag, FindAction where it uses the hex flags and the composite assignments, and the sweet logic, which gets its own status, size and depth names on SweetData. The constants have to exist on AntData before any of these compile, and the composite values in FindAction need rewriting as ORs of named flags that equal the original integers.

A test should pin down that nothing changes: after placing a formation, placed ants hold exactly the move status and the expected z for their id; an ant pushed past the bounds gains the finish bit while keeping the move bit; draw skips disabled and finished ants; the animation index for a given mPastFrames matches the old formula; and endFormation fires only once every ant carries the finish bit.